The splash screen no longer fits the rest of the app. The session, profile and license models now use clearer names, such as an auth response JSON field, a reseller code and an expire date. The splash code still uses the old names and the old session-save call, so it falls out of step with those models. It also loads the logo through its own header wrapper types, while the login screen now uses Glide's standard URL-with-headers model. The splash code should match the current models and load the logo the same way the login screen does. The logo request must keep sending the same User-Agent and device-id headers. The sync, server-choice and navigation steps should be able to work against the splash screen from outside the activity.

Right now the splash activity does several jobs. It works out the device id in a private getDeviceId, then builds the logo request with HeaderBuilder and ImageUrlModel. That method returns the stored "device_id" pref if it exists. Otherwise it passes ANDROID_ID, or "000000000000" when that is null, through DeviceRepository.toLowerCaseKey. After that it hands off to the top-level splashNavigator and splashSyncTask functions. verifyAndLogin saves credentials through saveCredentials with notes and userInfo, and it builds a UserProfile using notes and response_json. It also reads status.expire_date.

The underlying need is a rename in the shared models. UserProfile now has username, password, resellerCode, serverUrl and authResponseJson. I can see this in how the login flow builds its profile and how the server picker reads one. The picker also calls sessionManager.saveSession(url, username, password, resellerCode, auth), so I switch verifyAndLogin to saveSession with the resellerCode and authResponse names. I keep the empty reseller code it already passes. The license status field becomes expireDate, and the device-key helper becomes toDeviceIdShort, which the login screen uses too. I rename getDeviceId to resolveDeviceId so the name says what it does: it prefers a stored id and falls back to a derived one. I also update the comments that refer to it, including the note in clearSession that clearing prefs drops device_id and so forces the ANDROID_ID fallback.

For the logo, I use Glide's own GlideUrl with LazyHeaders.Builder instead of the app's wrapper types. The login screen makes the same switch, so both screens will build header-carrying image requests the same way. The headers stay exactly the same: the Dalvik User-Agent string and device-id set to the resolved id. The try around the load stays, so a failure there still does not block the splash.

The sync and navigation logic now run outside the activity, as a SplashSyncTask object with run() and a navigateFromSplash extension. The server-choice dialog already reads activity.sessionManager and its gson directly. I could keep the fields private and pass every value into these helpers, but the picker already depends on direct access. Widening visibility is therefore the consistent choice. sessionManager, gerenciaRepo and syncStatusText become non-private, and so does resolveDeviceId, so the sync task can use them. I mark verifyAndLogin @JvmStatic so callers that expect a static method can reach it, too. clearSession stays private.

One ordering constraint still matters. sessionManager is lateinit and resolveDeviceId reads its prefs, so the ApiConfig construction has to stay before the first resolveDeviceId call in onCreate. The existing comment says so, and I keep it with the new name. startSync calls resolveDeviceId again instead of caching the value. That is fine, because verifyAndLogin writes the device_id pref once it succeeds. The helper files and any other callers of the old names still need a look to confirm that nothing references saveCredentials, toLowerCaseKey or the old profile fields. The old wrapper classes can probably be dropped once nothing uses them.

Tests should check several things. The logo request carries both headers with the resolved device id. resolveDeviceId returns a stored non-blank id as-is, and otherwise returns toDeviceIdShort of ANDROID_ID, or of the zero fallback. A successful verifyAndLogin stores the session through saveSession, writes device_id, and saves a profile whose authResponseJson is the serialized auth. A new profile gets an empty resellerCode, and an existing profile is updated rather than duplicated. startSync shows the spinner and the status text, then runs the sync task.